The performance screen misbehaves when it is paused and resumed without being stopped, for example when a dialog or another window briefly covers it. After such a resume it stops hearing event-bus messages, and it can open a second copy of itself. Its 30-second refresh timer also keeps running after the screen stops. The "this week" figures are wrong in locales whose week starts later than today's weekday, such as a Monday start on a Sunday or a Saturday start. An auto-accept response can also be matched to the wrong delivery if a newer offer arrives while the request is in flight. All of these should behave correctly.

Right now the event bus is registered in onStart and unregistered in onPause. Those two callbacks are not paired. If the activity pauses and resumes without a stop, onStart never runs again, so after the resume the activity is not subscribed. Any later onPause then unregisters something that was never re-registered. I still need to look at how onPause handles that. The test expects no second activity to be started, so I suspect that path is what relaunches the screen. My fix is to register in onResume, which pairs with onPause and runs on every resume. I keep the existing try/catch fallback that starts a fresh ActivityPerformance. I also move the comment to onResume so it explains why the registration lives there.

The timer has the same pairing problem. scheduled() builds a new Timer on each resume, but only onStop cancels it. A pause followed by a resume overwrites myTimer with a new Timer while the old one keeps firing. onStop then cancels only the newest one, so a "Timer-" thread is leaked. I could move the cancel into onPause. That would change when the refresh stops, though, and the comment says the timer's lifetime is tied to onStop. The smaller fix is for scheduled() to cancel any existing myTimer before creating a new one. Cancelling an already cancelled Timer is harmless.

The week start is computed by adding getFirstDayOfWeek() minus DAY_OF_WEEK days. That only works when today's day number is at least the first day's number. With Monday (2) first and today a Sunday (1), it adds +1 and lands on a future date. With Saturday (7) first, every other weekday gets a positive offset. The correct offset is the negated distance back to the first day, taken modulo 7: -((DAY_OF_WEEK - firstDay + 7) % 7). It is zero when today is the first day and never positive. I will extend the comment with the Sunday-under-Monday example that gives -6.

In the auto-accept path, the observer's onNext reads the field mPendingItemId when the response arrives. If a newer offer sets that field in the meantime, the response is attributed to the wrong delivery. I will pass delivery.id from the closure instead. That needs delivery to be effectively final in that method, which I should confirm. I keep assigning the field, because other code probably still reads it.

For tests, I will drive a real activity through setup, pause, resume, pause, stop. The test should assert that no activity was started and that the count of "Timer-" threads falls by one once the screen is stopped. For the week, the existing figures test can force a locale whose week begins on Saturday through the fw extension, and then restore the default locale in tearDown. That makes "this week" include yesterday except on Saturday, which covers the wrap-around case on every day the test runs except Saturday.